The branches screen no longer builds because it still refers to its list of pager pages by an old field name. It needs to use the current name so the screen compiles. Routed arguments must still reach the list page, and the map page must still be told to reconnect location when the screen is shown again.

This fragment reads its list of pager pages in two places. The first is the argument-routing path: when the bundle's "dstFragmentTag" equals "BranchesByListFragment" (compared ignoring case), it walks the pages to pass the bundle on. The second is onHiddenChanged: when the fragment becomes visible, it builds a bundle with "reconnectLocationClient" set to true and iterates the pages to signal BranchesByMapFragment. Both places use `fragments`, but the page list is now named `pagerFragments`, so the references no longer resolve. This looks like part of a wider rename of names across the codebase.

I will point both places at `pagerFragments` and keep the logic and null guards as they are. A second field or alias named `fragments` would duplicate state and could drift from the real list, so I'm not adding one. Any other use of `fragments` in this file still needs a look. A test should check that unhiding the fragment delivers the reconnect bundle to the map page, and that a bundle tagged for the list page reaches it.